The image accessors on MenuScreen, getFrameImage and getSprite, have names that don't say what they load. One returns a character sheet and the other an effect sheet, so callers are easy to mix up. They should be renamed after what they return, and every caller updated to match.

MenuScreen keeps two lazily filled caches. One is an array of 27 images loaded from the role folder and served by getFrameImage. The other is an array of 12 loaded from the effect folder and served by getSprite. The comments over each method already say "character sheet" and "effect sheet", but the names don't. "Sprite" is especially confusing because a caller stores the result in a field called sprite of type Animator. I'm renaming the methods to getCharacterImage and getEffectImage, and the backing arrays to characterImages and effectImages, so that names, comments and paths agree. Loading behaviour and array sizes stay the same.

Because this is a pure rename, every call site has to change in the same step or the build breaks. In Combatant, the Animator constructor call and the setSource call both switch to getCharacterImage(kind). The effect class switches its two calls to getEffectImage(kind). Other references to the old names probably exist elsewhere in the project and still need a search. A check should confirm that the same kind index returns the same cached Image instance as before.